When creating shifts for a selected employee, the overlap check misses conflicts. It compares each shift only with the one right after it in the list, and each break only with the next break. So two entries that collide but are not adjacent in list order go unreported, for example when the list is not sorted by start time or when a long shift spans several later ones. Conflicting shifts can then be saved without warning. Any two shifts that overlap should be caught, and so should any two breaks, whatever their order in the list.

Right now `shiftsAreOverlapping` walks `mExtendedShiftsWithoutBreaks` and, for every index except the last, parses the start and stop times of element i and element i + 1. It flags an overlap when the next entry starts strictly before the current one stops and the current one starts strictly before the next stops. If no shift overlap is found, it does the same for `mExtendedShiftsWithoutShifts`. The doc comment admits the weakness: it assumes the lists are sorted by start time. Even sorted input is not enough, though. If shift A runs 08:00–18:00, B runs 09:00–10:00 and C runs 12:00–13:00, A overlaps C and only A–B and B–C are checked. The A–B overlap happens to be caught there, but unsorted input can hide every conflict.

The fix I want is to compare every pair. I'll replace the single-neighbour guard with an inner loop over j from i + 1 to the end, and compare element i with element j using exactly the same condition. The other option the comment suggests is to sort by start time first. A sort alone still fails on spanning cases unless I also track the running maximum stop time. It would also mean sorting or copying these Vectors, which might affect other code that depends on their order. The pairwise loop is O(n²), which is fine for a handful of shifts per employee. It also leaves the lists untouched.

Edge cases stay as before. Strict `before` means back-to-back entries, where one stops exactly when the next starts, are not overlaps. Any null from `DateUtil.parseDateStringToDate` makes that pair count as not overlapping. Shifts and breaks are still never compared with each other, and on-duty entries are never checked. The loop body after the comparison, which sets `result`, is unchanged. It probably exits early on the first hit, but I should look at how it breaks out, since it now sits inside an inner loop and a plain break leaves only the inner one. Even so, `result` stays true, so the outcome is correct. I'll update the doc comment so it no longer demands sorted lists.

Tests should cover these cases. An unsorted list whose only overlap is between the first and last entries must return true. A long shift covering a non-adjacent later one must return true. Touching boundaries must still return false. An unparseable time must still not count. Two breaks that overlap but are not adjacent must be flagged, while a shift overlapping a break must not be.